When a topic is shared to Weibo, the post's picture comes from the first item of a general item stream instead of a real topic card. If that first item is null, the post goes out with no image. A shared topic should carry its own rendered topic card as the Weibo picture.

Today ShareTopicHandler builds the Weibo text, then calls ShareHost.itemStream(context, option.topic).first(). It suspends until the Flow emits once and uses that item as the icon. Nothing ties that first item to a topic card image, and a null item means MultiImageContent gets an empty list. I'd rather ask the host for the thing I actually need, which is shareTopicCard(context, option.topic). That returns an Rx type, so I swap the kotlinx.coroutines.flow.first import for kotlinx.coroutines.rx2.await and await it. I keep the listOfNotNull/FileSource wrapping in case the result can still be null. Whether it really can depends on shareTopicCard's return type, which I still need to check.

The card has to be ready before shareAndAwait runs, and the handler should still return true only after it returns. The caller in shareTopic is moving to context.awaitShareWithDialog, so this handler has to keep working when combined through checker.combine. A test should pin down that the card file is what ends up in the Weibo content. It should also cover what happens when the card cannot be made, since an error from await would throw rather than fall back to no image.